Searching with a custom date range goes wrong whenever the chosen start or end date has a single-digit month or day. Dates like 2017年1月5日, 2017年1月15日 or 2017年12月5日 are meant to be zero-padded into the fixed form 2017年01月05日, ending at 日, before they are used. Today the padded value picks up one extra character past 日, so it does not match that form. Both the start and end dates should come out as exactly the 11-character form, so range filtering works for every month/day combination.

The picker text in `startdate` and `enddate` is checked for where 月 and 日 fall, and one of four branches rebuilds it with "0" inserted before a single-digit month and/or day. The two-digit month and day case simply takes `substring(0, 11)`, which shows the target: an 11-character string ending in 日. The three padding branches do not line up with that. Each slices the tail one character too far: `substring(7,10)` when 日 sits at index 8, `substring(5,11)` when it sits at index 9, and `substring(8,11)` when it also sits at index 9. Because `substring13` already reads index 10 unconditionally, the raw string must run past 日, so each of these branches quietly appends whatever character follows 日. The padded value then has 12 characters and ends in something other than 日, which probably breaks any comparison against stored dates.

The fix is to end each tail slice immediately after 日: at 9 in the first branch and at 10 in the other two. That makes every branch produce the same 11-character shape as the untouched `substring(0, 11)` case. I am keeping the existing index-based structure rather than switching to a date parser. The branch conditions already pin down exactly where 日 sits, so correcting the bounds is the smallest change that makes the outputs consistent. The end-date block mirrors the start-date block and needs the identical correction.

A test should feed each of the four shapes, with trailing text after 日, for both start and end dates. It should assert that the results are exactly 2017年01月05日, 2017年01月15日, 2017年12月05日 and 2017年12月15日.